The class-answer fragment is harder to read than it should be. When it sets up its state, it loads the cached answer with a chained assignment that also sets `uid`, only to overwrite `uid` on the very next line. That reads like a bug even though it isn't one. Click listeners use the meaningless parameter name `arg0`, the commit-response handler holds its result in the vague `result_another`, and `newInstance` keeps a needless temporary. I want this tidied so the code says what it does, with no change in behaviour, matching the cleanup going into the sibling fragments.

Right now, when the fragment sets itself up, it reads `jie_id` from its arguments and opens the preferences. It then runs `answerCatch = uid = preferences.getString("answerCatch"+jie_id, "")`, so `uid` briefly holds the cached answer text. The next statement replaces `uid` with `SharedPreferenceUtil.getInstance().getUser().getUidString()`. The outcome is correct, but anyone reading it has to stop and work out whether `uid` is meant to hold the answer. Dropping the `uid =` from the chain states the real intent. Because `uid` is always reassigned straight after, nothing observable changes. The cached answer still comes from the same `"answerCatch"+jie_id` key with the same empty default.

The other edits are purely cosmetic. `newInstance` can return the new fragment directly. The two `onClick` overrides get readable parameter names, `view` and `v`. Neither body uses the parameter, so renaming it is harmless. In the handler branch that parses the commit response, `result_another` becomes `commitResult`. Both the cast from `msg.obj` and the `JSONObject` construction have to use the new name. The toast of the `msg` field stays as it is.

There is no new logic, so there is little to test. A check worth keeping is that after the fragment sets up, `answerCatch` equals the stored value for the current `jie_id` and `uid` equals the logged-in user's id, not the cached answer. The commit-response toast should still show the server's `msg`. The sibling fragments are getting the same kind of tidy-up, so the naming stays consistent across them.